The logging helper is still named `Logger2`, and callers across the app import `logging.Logger2`. We want it called `Logger`, so the name is plain and consistent. Every call site, including PermissionActivity's permission-request logging, should use the new name, with identical logging behaviour.

In this file, `requestPermission` logs through `Logger2.log` with the tag "PermissionActivity" in three places: when the request starts, when the callback is null (before returning early), and when no permissions are pending, just before `callback.accept(true)`. The import is `logging.Logger2`. The helper class is being renamed to `Logger` in the same package. Once that happens, this import and these calls no longer resolve, so they have to follow the rename.

I'll keep this a pure rename. The tags, message strings and control flow stay as they are, and I won't use the moment to change log levels or wording. The same edit is needed at other call sites, in Java and Kotlin, and they use more than `log`: `info`, `debug`, `logInfo` and `c` as well. So the renamed class must keep all of those methods and their overloads. A wider search for leftover `Logger2` references still needs doing. No behavioural test is needed; a clean build is the real check.